The document element classes in the ODF package still build their asynchronous helpers (the nested ElementAction, ElementCallback and ElementFactory classes) on an older set of runtime-package types for delegates, dispatching and pending tasks. Their XML reader/writer, name-index and stream-context dependencies also point at old locations. The rest of the library has standardised on a single set of delegate, async-invocation and XML types. These classes should use that same set so that one consistent model is compiled against and maintained. Scheduling and completing an element's apply or create call must behave exactly as it does now.

Today each element class, such as IndexMark2 here and Heading, UserFieldDeclaration and IndexSource alongside it, has three nested abstract classes: ElementAction, ElementCallback and ElementFactory. All three extend LockCollection. Their schedule methods hand an anonymous AsyncWorkItem, built from the delegate, a StreamContext and a state object, to AsyncDispatcher.beginInvoke and return the resulting Task. The complete methods pass that Task to AsyncDispatcher.endInvoke. For ElementFactory, complete then casts peekResult() to the element type. XmlReader and XmlWriter come from a formula runtime package, NameIndex comes from ms.util, and StreamContext comes from ms.runtime.

The problem is not behavioural. It is that these classes depend on types that the rest of the code base no longer treats as the canonical ones. Delegates elsewhere derive from MulticastDelegate. Async invocation goes through AsyncInvoker with AsyncCall work items, and the pending handle is AsyncResult. XML I/O uses the ms.System.Xml reader and writer, and NameIndex lives under internal.conversion. As long as these element classes keep the older types, two parallel models stay alive, and any class that touches both has to translate between them.

The approach is a mechanical retargeting, not a redesign. I keep every nested class, method name and parameter list. Only the base class, the work-item class, the dispatcher and the handle type change. The same goes for the imports: the XML, NameIndex and StreamContext imports move to their new packages. ValueConverter, TypeConverter and StringHelper stay where they are. I could wrap the old types in adapters so callers never notice, but that would keep the duplicate model I want to retire. The nested classes are thin enough that swapping types directly is cleaner. Because the same edit repeats across the whole family of element classes, I apply it uniformly to each one rather than redesigning any of them individually.

The edge cases sit in the assumptions the anonymous subclass makes. AsyncCall has to accept the same (delegate, context, state) constructor and expose an overridable invoke(), the way AsyncWorkItem does. I need to confirm that before relying on it. ElementFactory's invoke stores the created element through pushResult, and complete reads it with peekResult. Those methods previously came from LockCollection, so MulticastDelegate probably has to provide them too, and that still needs a look. The ordering must also hold: peekResult may only be read after endInvoke returns for the task, as the comment states. I keep endInvoke before the cast so a result is never read early.

The public signatures of schedule and complete change their handle type from Task to AsyncResult. Every caller that stores the returned handle, or passes one in, has to be updated in the same pass, and I need to search for those call sites. Any subclass of the nested delegates also picks up a new superclass. If a subclass relied on a LockCollection-specific member, it breaks and needs attention. The remaining element classes in the package should receive the same import and type changes together, so that nothing is left compiling against the old runtime types.

A test should pin down the round trip for each nested kind. Scheduling an ElementAction or ElementCallback and then completing the returned handle must run apply exactly once, with the element that was passed in. For ElementFactory, complete must return the very instance that create produced. Read/write of an element through the relocated XmlReader and XmlWriter should also produce the same attributes as before, so the id, outline level and index name of IndexMark2 survive a save and reload.